When a push arrives whose data carries a title and body but no "badge" value, the notification shows the generic "new notification" text instead of the real title and body. Pushes without a badge should keep their actual content.

Right now the block that fills in title, body and badge from `data` runs inside one try, and any exception there makes the catch swap both title and body for `R.string.NEW_NOTIFICATION`. `data.getInt("badge")` throws when the key is absent, so a payload without a badge loses its real text even when title and body were read fine. The badge is optional decoration and should never cost the user the message. If I use `optInt("badge")` instead, a missing key gives 0, and the `> 0` check then leaves `badge` unchanged.

I could give badge its own try/catch, but `optInt` is smaller and keeps the existing shape. A null `data` with a blank title should still fall back to the generic text, so I leave the outer try as is and update the comment to name only that case. Tests should cover three payloads: one with title and body but no badge, which must keep its text; one with a positive badge, which must set `badge`; and a null `data` with an empty title, which must still show the generic string.